In the notification helper class, the channel-related methods mark their minimum API level with a bare literal 26. This is harder to read and less consistent with the runtime checks that already use Build.VERSION_CODES.O. The annotations should name the API level symbolically.

Three methods carry @TargetApi(26): createChannel, deleteChannel and the private isPermissionNotificationO. The runtime guard inside deleteChannel already compares against Build.VERSION_CODES.O, and that constant equals 26. So the annotation and the check express the same threshold in two different ways. A reader has to know that 26 means Oreo. Using the named constant makes the annotations match the guards and shows the intent at a glance.

The constant is a compile-time value, so it is valid inside an annotation argument. The lint suppression and method bodies stay untouched and runtime behaviour does not change. Build is presumably already imported, since the existing SDK_INT checks use it. I'm replacing only these three annotations and leaving the @SuppressLint("ObsoleteSdkInt") annotations beside them as they are. No behavioural test is needed. A build plus a lint pass should confirm that the API-level warnings stay the same.